When a page is shared into the app, its title is lost, so the shared item later shows its raw URL as the title in the Discover list. The page title that the sending app supplies should be kept and shown instead. This should also hold when the user has to log in first.

Right now ShareableActivity reads only Intent.EXTRA_TEXT into mUrl and ignores EXTRA_SUBJECT, which is where sending apps put the page title. When the user is not logged in, the activity starts LoginActivity with only the "activity_action" and "url" extras and finishes. After login, LoginActivity rebuilds the share intent from that extra alone. So the subject is lost even if ShareableActivity would otherwise read it. I'll read EXTRA_SUBJECT into mTitle next to mUrl. In the login redirect I'll pass it on under EXTRA_SUBJECT, so LoginActivity can copy it straight into the intent that reopens ShareableActivity. I'm not inventing a second custom key like "url". A missing subject is simply null, and null should pass through both hops unchanged.

Whatever saves the shared item probably still needs to use mTitle instead of the URL, and that part needs a look. The test share intent should carry a subject. The test should assert that the intent coming back after sign-in still holds it, and that the Discover row shows "A shared page" rather than the URL.